The order search screen, like many other screens in the app, reaches its views through the synthetic accessors from the Kotlin Android Extensions plugin (the `kotlinx.android.synthetic.main.activity_search_oeder` import). That plugin is deprecated and is holding back Kotlin and Gradle plugin upgrades. The screen should reach its views without synthetics. Searching, pull-to-refresh, load-more, the clear and back buttons, the keyboard search action and the order item buttons (pay, cancel, delete, details, confirm receipt) must all behave exactly as they do today.

Today the search-orders activity imports `kotlinx.android.synthetic.main.activity_search_oeder.*` and uses bare names such as `mSmartRefresh`, `mRecyclerSearchOrders`, `mEtSearch`, `mImgBack`, `mImgClear` and `mImgSearch` as if they were properties. The synthetic plugin resolves each name to a view in that layout and caches it. Every use in `inited`, `initView`, `searchOrders`, the success and error callbacks, and `initListener` depends on that import. Once the plugin goes, none of these names exist and the class will not compile. Removing the plugin is the whole point, so every one of these references has to be replaced.

I am choosing to turn each synthetic reference into an explicit `findViewById<T>(R.id.x)!!` with the concrete widget type, and to import `SmartRefreshLayout`, `RecyclerView`, `EditText` and `ImageView`. The obvious alternative is ViewBinding, or caching views in `lateinit` fields set in `initView`. Both are cleaner, but they mean enabling binding generation, touching `BaseActivity`'s layout inflation, or restructuring each class. The other screens in the same sweep (the general search screen, the host goods picker, the more-recommend screen) follow the same one-for-one lookup. Keeping to that pattern makes the whole migration mechanical and easy to review across many files. Lookups on every call are a little wasteful next to the synthetic cache, but these calls happen on clicks and network callbacks, not in scroll or bind paths, so I'm accepting that.

The explicit type parameter is where mistakes can slip in. Synthetics inferred the type from the layout XML. Now I pick it myself, and a wrong guess only fails at runtime with a ClassCastException. I still need to check `activity_search_oeder` to confirm that `mImgBack`, `mImgClear` and `mImgSearch` are really ImageView (or subclasses), that `mEtSearch` is an EditText, and that `mSmartRefresh` and `mRecyclerSearchOrders` are the SmartRefreshLayout and RecyclerView types. The `!!` matches the old behaviour: a missing id used to crash too, so surfacing it as a null assertion adds no new failure mode.

Scoping needs care in a few spots. Inside the anonymous `TextWatcher` object and the adapter's item-child click lambda, `findViewById` has to resolve to the activity. TextWatcher has no such member, so the unqualified call binds to the outer activity. In the item-child listener the lambda parameter `adapter` shadows the field, but `getViewByPosition` still receives the activity's RecyclerView, as before. The refresh-state logic in the success path, the error path and the back button keeps its current shape: finish refresh when refreshing, otherwise finish load-more when loading. Only the way the layout is reached changes.

Beyond this file, the other activities need the same treatment, and the `kotlin-android-extensions` plugin entry in the module's Gradle config probably needs removing once no synthetic imports remain. That still needs a look, along with any fragments or adapters that might also use synthetics.

A test, even a simple instrumented one, should show that the activity launches without a cast error. It should also show that typing text makes the clear button appear, that clearing hides it without starting a search, and that the search button and the IME search action call the API with the trimmed text. Pull-to-refresh should reset to page 1 and load-more should advance the page, and both indicators should end on success and on error. Each order item button should still route to its dialog or to the details screen.